Three screens in the posting flow misbehave when something goes wrong. On the tag-type picker, tapping the header or the "no more data" footer, for example when the tag list is empty, is treated as picking a tag instead of doing nothing. When changing a head picture, a failed photo edit followed by a failed upload should leave no photo stored or remembered, and should show the "上传失败,请重试" toast. Opening the add-food screen offline should show "请检查您的网络" and leave no loading dialog spinning. Each case needs a regression test.

The tag picker's onItemClick takes the adapter's item at the clicked position, calls toString on it and parses the result as JSON into a TagType. The list has a header and a no-more-data footer that carry no item, so for those rows getItem probably returns null. The toString call then fails, and a tap on a non-tag row never leads to a clean "nothing happens". The fix I want is to return early when the item is null, with a short comment saying the header and footer are ignored. I could instead compare the position against the header count and the data size. The null check is simpler and covers both ends without knowing how the adapter is wrapped.

For the test I clear the "tags" table, open TagTypeActivity, wait for the list's adapter to appear, and click every position the adapter reports. With no data, those are only the non-item rows. The activity must not be finishing afterwards, because finishing would mean a tag was returned to the caller.

The head-picture case runs through ChangeHeadDialogActivity. I make the album's newest entry a symbolic link to a file that does not exist, so the editor ends with an error after btn_photo. The activity should stay open. Then I make the upload host unreachable and take the camera path. I wait until the activity either finishes or the latest toast is "上传失败,请重试", and then assert that it did not finish, that ChangeHeadDialogActivity.picUrl is still the empty string, and that the backend stored no images. I still need to check the activity code to see what it does now on these two failure paths. It probably either keeps a stale URL or dismisses itself too early. Whatever the cause, the test describes the outcome I want.

For the add-food screen, AddRecordActvity, I turn HealthApp.netWorkAbleUse off, build the activity, and expect the "请检查您的网络" toast with the latest dialog no longer showing. The screen probably shows its loading dialog before it checks the network and never dismisses it on the offline branch. That needs confirming in the activity. The test must reset the flag in a finally block so later tests are not left offline. These changes sit beside related fixes elsewhere, such as ComplaintsPop now hiding removeit in its target-id overload, so nothing in this test file has to change beyond the three new tests and the HealthApp import.